Printing a saved invoice on a POS receipt fails when the phone's language uses a decimal comma, such as German, and the "no theme" POS layout (pos_theme set to pos_no_theme) is selected. That layout prints the taxable amount, each tax line, the total and the due amount as plain numbers, and on such phones the receipt cannot be built, so the invoice does not print. Receipts should print on any device language, with amounts like the total of 50 showing as "50.0" under "TOTAL AMOUNT (in Rs):", for both narrow and wide paper.

In the pos_no_theme branches of PosBuilderBuildPosTemplate, each amount goes through String.format("%.2f", value) and is then parsed back with toDouble() before it is wrapped in the font helpers. This covers the taxable amount, each per-rate tax line from diffTax, the total amount and the due balance. The round trip rounds to two places and then prints the value as a Double, which is why the receipt shows "50.0" rather than "50.00".

The cause is that String.format without a locale uses the device's default locale. Under Locale.GERMANY, "%.2f" gives "50,00". Kotlin's toDouble() does not accept a comma as the decimal separator, so it throws NumberFormatException while the receipt text is being built, and printing fails. On an English-locale phone the string has a dot and parses, which is probably why this has gone unnoticed.

The least invasive fix is to pass java.util.Locale.US as the first argument to each of these String.format calls. The formatted string then always has a dot, toDouble() always parses it, and the printed value on working devices stays exactly the same. I could drop the format-and-parse step and round numerically, or print the formatted string directly, but either changes what existing receipts show. Pinning the locale only at the parse sites keeps the output unchanged. I am not touching the themed else branches, such as the "Rs." due-amount line, because they print the formatted string without calling toDouble(), so they cannot throw. They still use the device's separator, though, which may be worth a separate look.

The edge cases are the ones the change covers. There are four call sites, and the tax-line loop runs once per entry, skipping entries whose key is "0.0". The due-amount line appears only when show_net_balance is on and dueBalance is non-null and non-zero, and the taxable line only when show_taxable_amount_bills is on. Any of these can fail on its own, so every parse site needs the locale, not just the total. Other templates, such as the second thermal theme or three-inch layouts, may use the same format-and-parse pattern and still need a look. The test exercises them too, so whatever they call has to succeed under German as well.

A test should save an invoice, set pos_theme to pos_no_theme, switch the default locale to Locale.GERMANY, and restore it in a finally block. It should print the receipt and assert that it contains "TOTAL AMOUNT (in Rs):" and "50.0". Then it should set thermal_print_theme to thermal_print_theme_two and POS_PRINTER_WIDTH to threeInches, print again, and make the same assertions. This confirms no crash and the dot-separated number on both paper widths.